After a user sends a review from the rating dialog and closes it, the product screen underneath keeps showing the old review count and star rating. The product header should show the server's updated count and stars once a review is sent, without the user having to reopen the product.

Today ProductViewModel's productState is set when the product loads and never again. So the header keeps the stale values after the rating dialog's MainViewModel adds the new review to its own list and bumps its own reviewCount. The two view models have no shared channel. The rating dialog and the product fragment share only the activity, so I'll relay the event through an activity-scoped ViewModel. The dialog forwards a one-shot "review sent for product id" event into it, and the product fragment observes it and calls onProductReviewed.

In onProductReviewed I ignore ids other than productId, since the activity may host other products. Then I refetch the product through App.api.getProduct and ResultSubscriber rather than computing the new average locally, because the server's count and stars are authoritative. I copy the current productState value and replace only reviews and stars, so the other fields stay as they are and the new value reaches observers. Errors are silently ignored, so the old values stay. A test should send a review, close the dialog, and check that the header's review text and rating bar match the server's stored reviews for that product.